When an ECC key component is serialised into its 0x7F48 template, the outer length is wrong for larger values. The outer length always assumes the inner tag-length header takes exactly two bytes. Once a component (private key, modulus, coefficients A and B, base point X or Y, or the 0x97 value) is long enough that its own length needs a multi-byte BER encoding, the outer length undercounts. The card or parser then reads a malformed structure. The outer length should always equal the true number of bytes that follow it, whatever the component's size.

In the ECC key serialiser, 0x7F 0x48 is written first, before the branches selected by `tag` (146, 147, 148, 149, 195, 196, 151). Each branch then writes an outer length computed as `Conversions.GetBerLen(x.length + 2)`, followed by the inner tag byte (0x92, 0x93, 0x94, 0x95, 0xC3, 0xC4, 0x97), the inner length and the value bytes. The `+ 2` stands for one tag byte plus one length byte. That only holds while the inner length fits in a single byte. The inner length is probably written with `GetBerLen(x.length)` too, so once that call returns more than one byte, the outer length is short by the difference. Small curves probably never hit this. Larger moduli or coordinates, or a component padded past the short-form limit, do.

The fix is to make the outer length describe the real inner TLV: one byte for the tag plus `Conversions.GetBerLen(x.length).length` for the inner length, plus the value length. I prefer calling `GetBerLen` on the value length over hardcoding the BER thresholds. That keeps the outer computation in step with whatever the inner encoding actually produces. An alternative is to build the inner TLV into its own buffer first and take its length. That would restructure every branch and the `temp`/`i` bookkeeping. The in-place expression is a smaller, uniform edit. For short values it yields the same `+ 2` as before, so existing output for small components stays byte-identical.

The same `+ 2` pattern appears in the other key builders and needs the same correction there. These are the Diffie-Hellman key (tags 0x84, 0x85, 0x81), both RSA key classes (private template parts 0x92–0x96 and 0x81, public template 0x81 and 0x82) and the other ECC key class. I'll apply it consistently and grep for any remaining `GetBerLen(... + 2)` elsewhere. I also need to check that the `temp` buffer is sized for the extra length bytes. If its size is estimated from the old assumption, larger values could overrun it. That still needs a look.

A test should encode components on both sides of the point where `GetBerLen` switches from one byte to several. It should then parse the result and assert that the 0x7F48 length equals the count of bytes actually following it. It should also assert that the inner length equals the value length. A second assertion should confirm that output for short components is unchanged byte for byte.